Logging across the app goes through several different LogUtils classes, each imported from a different package, with inconsistent method names. This search helper is one of them. All call sites should use the app's own logging utility, so that log output is uniform and one place controls it.

In MapSearchHelper, the city and district strings are rewritten before the search and then logged at error level through LogUtils.e, which is imported from common.util.log. Other classes import LogUtils from other packages, such as logging.util.core, debug.log.util and common.log.utils, which probably makes the setup fragile and inconsistent. The app already has com.valsario.jianyitong.util.LogUtil. I switch the import to it and turn each e call into error, keeping the same level and the same message text. A printJson call elsewhere maps to debug, not to a JSON-specific method. The search logic and the branch on the fixed label stay untouched.

The same swap has to happen in every other file that uses a LogUtils variant, including activities, views, presenters and FileUtil. A check should confirm that no stray LogUtils import is left. Nothing beyond compiling and seeing the same log lines needs testing, since behaviour apart from the logger is unchanged.